The schedule factory classes in the shift and availability packages refer to the schedule component's inner implementation class with a dollar-sign name, so Java source does not resolve those types. These factories should name the nested providers in standard form so the schedule module builds.

Right now ShiftModule_ProvidesTimeOffEndpointWrapperFactory imports DaggerScheduleComponent$ScheduleComponentImpl and types its moshiProvider field and constructor parameter as DaggerScheduleComponent$ScheduleComponentImpl.MoshiProvider. In source, a dollar sign is just part of an identifier. The compiler looks for a top-level class literally named that way, and it cannot see ScheduleComponentImpl nested inside DaggerScheduleComponent. The fix is to spell it the dotted way, DaggerScheduleComponent.ScheduleComponentImpl, in the import and in both type uses. The constructor body stays as it is, and it still just assigns endpointProvider and moshiProvider.

The same spelling appears in the sibling factories, and they need the same rewrite. That covers the shift claim adapter, the availability adapter and repo, and the day, week, read and write VM factories, which use the MoshiProvider, ContextProvider, AvailabilityCacheProvider, CoreFeatureApiProvider and TrueTimeProvider nested types. I still need to check that the unqualified DaggerScheduleComponent name resolves from the shift package, since the type uses begin with it. The test that matters is a clean compile of the schedule packages. A simple check should also confirm each factory keeps the providers it is given.